The SDK's account features cover returns, reservations and store credit, but a signed-in shopper still cannot see their orders. Apps need to list a user's past orders one page at a time, with sorting, and to open a single order in full: its lines, totals, shipping, tracking and returns. Failures should come back as order-specific errors, including a distinct case for an expired or missing session, so apps can send the user back to sign in.

The account client interface already declares the return-order endpoints, reservations and the credits history, each returning a ComposableApiCall with an ApiRawErrorEmitter. Order reading is missing entirely. I'm adding two GET endpoints beside those. One is the order history under {storeId}/order/@history, with optional sortBy, pageNumber and pageSize query parameters that are nullable, so that an unset builder value probably leaves the parameter off the request. The other is order details under {storeId}/order/{orderId}. The history response wraps the list with a totalSize, so I model that wrapper as a small internal data class next to the interface, defaulting to an empty list and 0. The public request maps the body down to the orders alone, so the wrapper never leaks into the SDK's model package. OrderDetails, on the other hand, is returned as is.

The factories send both calls through SessionHandlingCallFactory, as other session-bound calls probably do. They map raw errors through one OrderErrors class. It treats a 401 as notAuthenticated, routes known error keys to their listeners, and falls back to default for anything else. Details are fetched by the external order id the shopper sees, which is what goes into the path. Tests should pin down the query parameters with and without builder values, the unwrapping of orders, the 401 routing and unknown-key fallback, and lenient parsing when fields are missing.